The server base address for the backend is typed out as a literal string in several places. It appears in the splash screen's auto-login paths, the login and registration screens, the chat picture viewer and the GPS route share links. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. That would leave some features talking to the old host. I want one place that defines the server base, with every one of these spots following it.

In the splash screen, when a saved "userId" exists, or else a saved "DS_THIRDPARTYUUID", the code loads the user from DataBaseManager. It then calls HDCache's setHeadIconBaseURL with a hard-coded server base string, triggers ChatSRV reLogin and opens FindActivity. That same literal is repeated in Login2MainActivity, Login2NewActivity and RegisteredNewActivity. It also appears in PicListener, where it is prefixed to a chat message URL, and in GPSRouteActivity, where it is prefixed to share paths. Nothing ties these copies together, and that is the whole problem.

I'll point every site at a single field, Constants.SERVER_URL, in the existing config package, and import it where it isn't already imported. In the splash screen both branches switch to it. Other modules might keep their own config classes, but the config package is the natural shared place. I'm not touching the separate address passed to apiClient.login in Login2NewActivity; that is a different value and is out of scope here. I have to keep the constant's value byte-identical to the current string, including the trailing slash. The share URLs and the chat image URL concatenate relative paths like "shareApp/..." directly onto it, so dropping the slash would break them.

A test should check that the head icon base set after auto-login equals the constant. It should also check that the built share URLs and chat image URIs are the same strings they are today. Another search for the old literal should come up empty afterward.